The add-app dialogs each close on cancel through a different listener class, and those classes are imported from unrelated screen packages such as privacy_gallery and privacy_video. The add-app dialog in the bank module should use the same shared dismiss listener as its sibling dialogs. That removes the dependency on the gallery screen and keeps cancel behaviour consistent everywhere.

Today BindAddAppDialogAction wires the cancel button to CancelDialogClickListener(dialog, 1), which it imports from module.home.privacy_gallery. The bank binder has no reason to depend on the gallery screen. Sibling binders reach for other look-alike classes, such as DismissDialogListener, PrivacyVideoDismissClickListener and DialogCancelListener, all doing the same job. The fix is to point this binder at the single DialogDismissClickListener in data.adapter, which the other add-app binders are moving to as well. I keep the constructor shape of dialog plus an int, and I keep the value 1. The int's meaning is unclear, so I don't change it.

The confirm wiring through AddAppDialogClickListener with the trailing 0 stays exactly as it is. I still need to check that DialogDismissClickListener accepts a nullable Dialog and dismisses it the way CancelDialogClickListener did. Once no caller uses the old gallery listener, it may be removable, but that needs a look. A test should check that tapping cancel dismisses the dialog and saves nothing.